In TextMassageActivity, the send button's click handler passes a bare 0 as the mode to getSharedPreferences for the "click_to_chat" store. A suppression annotation hides the lint warning about this, and a comment has to explain that 0 means private mode. The code should say what it means, so lint can check it again without the suppression.

Right now onClick opens the "click_to_chat" preferences with mode 0 in two places. It does this once to write num_listsize and then again on every pass of the loop that writes num_list0 up to num_list(size-1). The literal 0 is why @SuppressLint includes "WrongConstant", and it is why the comment starts by saying that mode 0 is MODE_PRIVATE. I am replacing both literals with MODE_PRIVATE. That constant has the same value, so the stored data and its format do not change. Once the literals are gone, "WrongConstant" can come out of the annotation, and the note about mode 0 can come out of the comment. "IntentReset" has to stay, because nothing about the intent code changes.

I am leaving the rest alone: the repeated lookup inside the loop, the commit calls, and the order of the writes. Merging them into one editor would change behaviour and belongs in a separate task. The same cleanup is going into the other activities with their own magic numbers. A useful test is that after a send with WhatsApp installed, the preferences still hold num_listsize equal to numbers.size() and one entry for each index.